The image rotator and the image marker store their photos in the unmarked and marked folders inside a case's Images folder. When a case is submitted, those photos are not compressed with the case's other images. They should be compressed like the rest so the case's image upload is handled uniformly.

In the zip step of SurveySubmitter, photos lying directly in the case's Images folder are compressed through compressImage before they are zipped. The image rotator and the image marker save their photos one level deeper, under the unmarkedfolder and markedfolder subfolders of imageFolderPath, and the compression loop never reaches them. Further down, the code builds markedimagesfolderPath and checks whether that folder exists. How it then packs those files, and whether it ever reads UnMarkedImages, still needs a look.

I plan to loop over both subfolder names taken from the string resources. For each one I check isDirectory, then list its files with the same imageFilter and compress each at getCompressQuality(1). A missing folder is skipped without error. Like the existing loop, this keeps only the last success value. SyncJobsTest should confirm that an UnMarkedImages photo ends up in the uploaded zip next to photo_1.jpg.